The method in MainActivity that counts unclaimed task rewards, and so decides whether awardIcon is shown, is hard to read. The whole counting loop sits inside an extra null-check on the task list, which pushes the real logic several levels deep. I want it flattened so the counting logic is easier to follow and review. Behaviour must not change. Items of activityType 3 or 4 that reached their target but are not yet offered are still counted, type 0 still uses the divided step, and a task info with no task list still counts zero.

Today the count starts at zero. A task list of null skips everything because the whole loop is wrapped in a check that taskInfo.getTasks() is not null. Inside that sit the loop over beans, the activityType filter, the loop over getTaskVos() items and the innermost loop over TaskVosBean entries. The nesting is what hurts. The counting rule is simple. For type 0, the step is divided by 60 with integer division. If the step is at least getNumber() and isOffer() is false, the count goes up by one. That rule ends up buried five or six blocks deep.

Rather than wrap the loop in a null-check, I turn the null case into an empty list up front, with a short comment saying that a missing task list counts none. The for loop then runs zero times, and the outer block disappears. I considered inverting the condition and returning early. That would skip whatever uses the count below the loop to show or hide awardIcon, so a null list might no longer hide the icon. Defaulting to an empty list keeps that later code running on every path. The inner checks stay exactly as they are: null beans are skipped, getTaskVos() on the bean is checked for null and for size greater than 0, and a null getTaskVos() on an item is skipped. The only real work is re-indenting. I need to confirm that List and ArrayList are imported in this file.

A test should pin down that behaviour is unchanged. A null task list gives zero and hides the icon. A type 0 entry with step 125 and number 2 is counted, and an offered one is not. Activity types other than 3 and 4 are ignored. Items whose inner list is null are skipped without error.